Lambda callbacks across the app return a "unit" value from a handful of local classes named UnitResult, each in a different package. Callers that expect Kotlin functions to return Unit get inconsistent objects. Every such callback should return Kotlin's standard Unit instead.

In SwapStatsAction, invoke returns UnitResult.INSTANCE from the core package in two places. One is after showing the "change_stats" tutorial once through DateTimeHelper.showTutorialOnce. The other is the default branch. Other lambdas do the same thing with UnitResult classes from outcome, bc, results and base. So "no meaningful result" is spread over several singleton types, while the Kotlin function interfaces these callbacks serve probably expect kotlin.Unit. Any caller that compares against Unit.INSTANCE, or casts to it, would then misbehave.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding another wrapper or mapping one UnitResult onto another, because kotlin.jvm.internal.Intrinsics is already used here and Unit is the type the runtime knows. The throw path for the uninitialized binding stays as it is. The same swap has to be made in every lambda that still returns UnitResult. After that I need to check whether the UnitResult classes still have any users before deciding their fate. A test should check that invoking the action returns exactly Unit.INSTANCE on both branches.